When a widget is set to an APK theme that has no widget layout of its own, it falls back to the default theme's layout. Its background still fails to load, so the widget appears without a background. The background should resolve in this case too.

In WidgetSetting, an APK theme's widget background is built as an android.resource URI that combines the theme name stored in info.widgetInfo.theme with the drawable id from mThemeManager.getDrawable(widgetBgStr). When the chosen theme lacks a widget layout, the manager falls back to the default theme earlier on, so the drawable id belongs to the default package. The URI still points at the chosen theme's package, which probably makes the lookup fail and leaves the background empty. The fix is to take the package from mThemeManager.getCurrentTheme(), so the package and the id always come from the same source. I will also reword the comment to say so. Simply skipping the background when the theme has no layout would leave the widget looking broken.

For the test, I extend WidgetJobsTest. It installs the blue test theme through ThemeJobsTest.installBlueTheme, which has no widget layout. It then opens the widget settings, picks that theme at index 1 and applies it. The test checks two things: that the link's theme is ThemeJobsTest.BLUE, and that img_widget_bg in the widget view has a non-null drawable.